On the destination-place screen, the recent-search history list comes out in an arbitrary order rather than the order the history query returns. Also, if the user has already typed a keyword before the place list finishes loading, that keyword is not applied. The list then shows everything. History should keep its returned order, and any keyword already typed should filter the freshly loaded places.

Right now the history callback in DestPlaceActivity collapses entries by destPlace into a HashMap. The map's iteration order has nothing to do with the order the query returns, so the history shown is effectively shuffled. Switching to a LinkedHashMap keeps the collapsing behaviour. Each destPlace still ends up holding the last entry put for it, but now it sits at the position where that destPlace first appeared. That is the closest match to the returned order without rewriting the dedup logic. I'll update the comment to say this. I'm not adding an explicit sort here: I don't know what order the query actually uses, so preserving its order is the safer choice.

The second problem is in the places-loaded branch. It fills mSearchSource and calls loadData, but it ignores text already in mEtSearch, so the list shows everything while the box still holds a keyword. After loadData I'll call search with the current text, but only when mEtSearch is non-empty, so the unfiltered load stays as it is. OriginPlaceActivity builds its history with the same HashMap pattern and needs the same LinkedHashMap fix. PlaceSearchActivity probably needs the re-search too.

Tests should check three things. History order follows the query order after duplicates collapse. A keyword typed before loading still filters the list once loading finishes. An empty box leaves the full list.